Crash reports never reach Bugly. When the game posts a caught exception through the crash reporter, Bugly logs that it "has not been initialed" and drops the report, so crashes go unrecorded. With reporting enabled, reports should arrive in Bugly.

Today `afterUnityCreate` in the base activity returns early when there is no crash reporter or reporting is off. Otherwise it wraps the default uncaught exception handler so that each uncaught exception goes to `crashReport.postCatchedException`. Nothing ever starts Bugly, though. When the Facebook crash report forwards an exception, Bugly notes that it has not been initialised and discards the report. The cause is the missing `CrashReport.initCrashReport` call. The place to add it is in `afterUnityCreate`, after the early return and before the handler is installed. There it only runs when reporting is enabled, and it runs before the first uncaught exception can be posted. I use `getApplicationContext()` so that Bugly does not hold the activity.

The test builds `MainActivity` through Robolectric and clears `ShadowLog`. It then posts an `IllegalStateException` through `activity.new FacebookCrashReport()` and asserts that no log line contains "has not been initialed". That pins down that setting up the activity is enough to start Bugly. This probably depends on `MainActivity` passing a reporter with reporting enabled, which I still need to check.